The lock-screen request for a flight no longer builds against the current networking client: the way it calls the API client and gets the body's serializer doesn't match what the client and the body type now offer. It should compile again and still send the same PUT.

Right now `LockScreenRequest.run` calls `apiClient.send` with named `serializer` and `body` arguments, and takes the serializer from `LockScreenBody.serializer()`. Elsewhere the client's `send` now probably takes a request serializer, a body, a response serializer and a query list, as `publishMoment` does. Also, model serializers are now mostly reached through explicit serializer objects cast to `KSerializer`, though `Flight.Companion.serializer()` and `CustomTrip.serializer()` are still called elsewhere. This request has no response to decode, so forcing it through the response-decoding `send` would mean inventing a response type. I'll switch to the client's body-only `sendRaw`, passing `strategy` and `value`, with `LockScreenBodySerializer.INSTANCE` cast to `KSerializer<LockScreenBody>`.

The method, the `/api/flights/$flightId/lock-screen` path and the empty `LockScreenBody()` stay the same. The call stays inside `runCatching` and the result is still dropped, so a failure is swallowed just as before. I still need to confirm that `sendRaw` really has those parameter names and performs a body-only send. A test should check that a PUT goes to that path with the encoded empty body.